Several places in the UI code call setVisibility with the raw numbers 8 and 0 instead of the named View visibility constants. Some of these calls carry comments like "8 is View.GONE" just to explain them. This is hard to read and easy to get wrong when editing. Please make these calls use the named constants so the intent is clear without the comments. Visible behaviour must stay exactly the same.

In TableViewerUpdater, hiding the live view while in edit mode leaves edit mode and resets the toolbar, selection and dragging. It then hides editToolbar with setVisibility(8). A comment above it ends by saying that 8 means View.GONE. The toolbar2 calls do the same: one method shows it with setVisibility(0), and the cursor-clearing path hides it with setVisibility(8). Other classes have the same pattern, including TuneController2's badge, GearCalActivity's warningView, DashActivity's banners and top bar, RunnableTask's menu panel and MultiCallback3's stepPanel, so I am changing them together. View.GONE is 8 and View.VISIBLE is 0, so the values passed do not change, and the only runtime effect is readability.

I am adding the android.view.View import where it is missing. I am also dropping the "8 is View.GONE" comments, because the constant now says it, and I keep whatever else those comments explain, such as the translation reset in RunnableTask. In this file, minusButton and plusButton still choose between 0 and 8 in a ternary. Those are the same kind of literal and probably deserve the same treatment later, so I will not claim the file is fully clean. No test should change behaviour, but one could check that editToolbar and toolbar2 end up GONE after the live view is hidden or the cursor is cleared, and that toolbar2 is VISIBLE after an update.